Each second of the blood pressure camera capture, and the final completion step, should do their UI work on the main thread through the existing coroutine bodies that fill the systolic and diastolic readings and switch to the completion views. That keeps the tick and finish behaviour defined in one place.

Today the loop in CameraCaptureCoroutine.run sleeps for a second with Thread.sleep and increments remainingSeconds. It then switches to Dispatchers.Main and calls activity.tick(), repeating until remainingSeconds equals activity.durationSeconds. After the loop it calls activity.captureComplete() on Main. The per-tick work already exists in CaptureTickCoroutine, which shows random systolic (85 to 139) and diastolic (55 to 90) values. The finish work exists in CaptureFinishCoroutine, which clears the loading animation, handles the flash and swaps the tip views. Both now extend SuspendLambda and implement Function2. I want withContext to run these bodies directly instead of going through activity methods.

Both classes implement the raw Function2, so I have to cast each one to a suspend CoroutineScope.() -> Any? block. I put @Suppress("UNCHECKED_CAST") on the object to cover that cast. I construct each instance with a null continuation. invoke calls create with the real continuation, so every tick probably gets a fresh instance and nothing is shared between runs. The loop condition, the one-second sleep and the ordering stay as they are, with completion posted only after the final tick. A test should check that the number of ticks equals durationSeconds and that completion happens exactly once afterward. It should also check that both readings stay inside their ranges and that the finish step leaves the loading animation cleared and the completion views showing. Whether activity.tick and captureComplete still have other callers needs a look.